The account model classes, UserBonusesDetails among them, route their null checks and field comparisons through a helper imported as `i1.s.b.o`. It is called as `o.e(...)` and `o.a(...)`. That name says nothing about what the helper does, so a reader of a constructor or an `equals` has to go looking to learn that one call rejects a null argument and the other compares two values. I want these classes to say plainly, through a clearly named utility, that they check parameters for null and compare fields for equality. How they behave must not change.

Right now UserBonusesDetails and its nested EndSumOperation and NotActSumOperation depend on a class imported as `i1.s.b.o`, and it is unclear what that class is. The constructors call `o.e(value, "name")` on the `LocalDate` parameters, which is clearly a null-parameter check that carries the parameter name. The `equals` methods call `o.a(x, y)` to compare `dateEndSum`, `dateNotActSum`, and the four top-level fields `amountActSum`, `amountEndBonuses`, `amountNotActSum` and `notActSums`. That works as a null-tolerant equality. Nothing about the logic is wrong. The trouble is that the single-letter names hide intent, and the code relies on a dependency path that nobody can read.

Kotlin's own `kotlin.jvm.internal.Intrinsics` exposes exactly these two operations under descriptive names: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. Switching to them keeps the semantics, a null check that names the parameter and equality that accepts nulls. It also makes each call self-explanatory. I could write a small local helper or inline `Objects.equals` and explicit null throws instead, but that would drop the existing parameter-name message format and spread ad hoc code across many classes. A one-for-one swap to Intrinsics keeps every call site parallel to what is there now.

The same import and the same calls appear in UserBonusAccount, RecentlyViewedItem, CheckOrder, CompetitorOffer, CompetitorPrices, BrandCategory and CompareCategory, so I am converting them all together rather than leaving a mix. Other classes probably use the `i1.s.b.o` import as well, and I still need to search the project for remaining references. In this class the edit is mechanical. The import changes, the two constructor checks change, and every `o.a` in the three `equals` methods becomes `Intrinsics.areEqual`. The primitive `long` comparisons on `endSum` and `notActSum` stay as direct `!=` checks, and I leave `hashCode` alone.

Tests should pin down the behaviour. Passing null for `dateEndSum` or `dateNotActSum` must still throw, and the exception message should name the parameter. Two instances with equal fields must compare equal, including when nullable top-level fields are null on both sides. Changing any one of the four top-level fields, or the date in either operation, must break equality.